The advanced search helpers on ZhAdvancedSearchActivity have misleading names. getWhere2 hints at a second Where that does not exist. refreshHotContent only marks the selected library tab. Callers, including the database-source click listener, should read clearly. The behaviour must stay exactly the same.

Today AdvancedSearchDbFromClickListener stores the chosen index and reads the activity's Where through getWhere2, which just returns odataBean.getWhere(). It sets the db source from dbFromNames at that index and then calls refreshHotContent. That method's own doc says it marks the chosen library's tab. It walks vg_dbfrom's children and sets each TextView selected when its position equals selectIndex. It refreshes no "hot content". Both names mislead, so I rename them to getWhere and refreshDbFromTabs. I also fix the listener's class comment, which claims the content gets refreshed. I rename rather than add wrapper aliases, because the old names have no other meaning worth keeping.

Every caller has to move along: the add-field, remove-field and date-range listeners, plus ReaderAdvancedSearchTest. Any other users of the old names still need a search. The existing tests should pass unchanged in meaning. A check that only the clicked tab ends up selected would pin down refreshDbFromTabs.